Hour12AndNotSetDialog builds its default AM / PM / unset choice list with a call through an unclear helper class, `v.r2.x_2.e`. Code that depends on an opaque module is hard to read and maintain. Other files are moving to the standard Kotlin collection API, and this dialog should do the same while producing the same three-entry list.

Right now the constructor calls `x_2.e` on an array of three strings: the AM, PM and unset labels from `R.string`. The result is stored in `notSet`, which is a `List<String>`. The name `x_2` says nothing about its behaviour, and the `v.r2` import ties the dialog to that package. In the related files, `v.*` imports are being replaced with `kotlin.*` equivalents. For example, `x_2.throwIndexOverflow` becomes `CollectionsKt.throwIndexOverflow`.

I will import `kotlin.collections.CollectionsKt` and call `CollectionsKt.mutableListOf` with the same array. I am choosing the mutable builder rather than a read-only `listOf` on purpose. `setNotSet` exists, and code elsewhere may modify the list, so keeping it mutable is the careful choice. Whether `x_2.e` really returned a mutable list still needs a look.

The array contents and their order stay exactly the same. A test should check that a new dialog's `notSet` holds the three localized strings in the order AM, PM, unset.